The dashboard fragment's code is hard to read. Its two notification counters are called `notif` and `notif1`, which says nothing about which is the citizen ("warga") count and which is the admin count. The method that loads dashboard data is misspelled `dahsboard`. Other classes have similar unclear names. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, so future maintainers don't have to trace JSON keys to understand the code.

Today the fragment keeps two String fields, `notif` and `notif1`, both starting at "0". The dashboard request fills them from the JSON keys "notifw" and "notifa". Once the data is shown, they go to the listener through `onDataSent(notif, notif1, "1")`. From the keys and the host activity's use of the values, the first is the warga badge count and the second is the admin approval count. I'll rename them `notifWarga` and `notifAdmin`. I'm keeping them as fields and not making them locals, because their "0" defaults may be read before the response arrives. I'll also fix the misspelled `dahsboard` to `dashboard` at both its definition and its one call in `onCreateView`. It is private, so no other class calls it.

The listener's implementation in the host activity needs matching parameter names: `notifWarga`, `notifAdmin`, and `status` in place of `ada`. Its approval badge field `btApprove1` becomes `txtNotifadmin`, matching its view id. The argument order and the literal "1" stay the same, so the header still becomes visible and the badges still hide on "0". The same pass renames the `linr` constructor parameters in the letter models to `acc_link`, and `templateUrl`/`layout_2` in the detail screen. No test should see any difference. A quick check that the warga and admin badges still appear and hide according to the server counts is enough.